Now that every stage has its level in the build, the "not available" alert on the stages screen is a leftover placeholder. Clicking an unlocked stage tile should simply open that level. Locked tiles should keep ignoring clicks.

Today the tile's click listener checks that the state is not LOCKED, plays the button click, and calls startLevel. That helper asks LevelManager for the level class. If it gets null, it shows the "stages_not_available" alert with "dialog_button_close" instead of changing scene. This fallback existed for levels that were not in the build yet. If every level is registered now, the branch is dead code, and I would rather drop it than keep a misleading path. So I inline the lookup and pass the result straight to SceneManager.changeScene.

The catch is that a missing mapping would no longer be caught. A null would go to changeScene, and I still need to check what that does. It is worth confirming that getLevelClass covers every levelId the tiles are built with. After this, the Game import and the "stages_not_available" string key may be unused, so those need a look. A test should pin down two things. Every unlocked tile id resolves to a non-null level class. Locked tiles neither play the click sound nor change the scene.